Shortcut creation has three problems. Failures are swallowed silently, so broken shortcuts leave no trace in the log. Each created shortcut file seems to be recorded twice in the uninstaller's file list. The uninstall log is opened for parsing and never closed before it is reopened and rewritten. We want errors logged, single entries, and no leaked handle.

In the shortcut loop, the outer catch of Throwable has an empty body, so anything thrown there is lost. I'll pass it to Log.writelog, as the packs disposer code now does in its own catches. Inside the block that walks up from the link to the base path, fileName is added to files again. That is probably a duplicate of an earlier add for the same shortcut, so I'll drop this one. I still need to confirm that fileName is always recorded before this point, including when the intermediate walk never meets the base.

When the uninstall log is updated, the FileInputStream goes straight into StdXMLReader and nothing closes it. The file is later reopened, and on Windows an open handle can block that rewrite. I'll keep the stream in a local and close it right after parse. If parse throws, the stream still stays open, so this is a narrow fix. A test should create shortcuts, check that each file shows up once in the uninstaller list, and check that the log is rewritten with its pack elements intact.